The sort dialog preselects its order and sort-field buttons through a toggle-group method called `checkForced`, a name that does not say what it does. Call sites should use a clear, descriptive name for setting one button's checked state, with the dialog behaving exactly as it does now.

In `ClassActionListener`, the sort dialog looks up two `MaterialButtonToggleGroup`s, `orderGroup` and `groupBy`. It calls `checkForced` with a button id and `true` on each, then appends a `SortOptionListener` to the group's `d` collection. Any `sortOrder` other than "DESC" preselects `btnAscending`, and any `sortField` other than "roll" preselects `btnName`. The comment stresses that listeners are added only after preselection, so it never reaches `SortOptionListener`. The meaning of `d` is unclear, but I leave it alone. I am only moving these call sites to the group's descriptively named method for setting a view's checked state. That method probably lives alongside the toggle group's other edits.

The ordering has to stay exactly the same: preselect first, then add the listener. The same ids and the `true` argument must be passed. Any other callers of the old name still need a look. A test should open the dialog with "DESC" and "roll", and with other values. It should check that the expected buttons are checked and that neither `SortOptionListener` fires during setup.